When a friend-list refresh fails partway, the screen stops the spinner but keeps the partial results that refresh had already gathered, so they leak into the next load. The batch helper also logs the maillist size before checking the list for null, which can crash. Failed refreshes should start clean, and the helper should not fail on a missing list.

Right now onQueryError, which onQueryFailed also falls into, only calls refreshLayout.setRefreshing(false). Whatever loadedFriends and pendingFriends collected during the failed refresh stays in memory. The next refresh probably appends to those lists, so stale or duplicate entries can appear. Clearing both lists in that same shared handler covers every failure path at once, which is better than adding clears to each caller. I still need to check that nothing reads these lists after an error, expecting them to hold data.

In nextMaillistBatch, the DebugLog call reads maillistFriends.size() before the `maillistFriends == null` guard, so a null list throws before the method can return null. Moving the log below the guard fixes that and also stops logging calls that return nothing. A test should check that a failed query leaves both lists empty, and that calling nextMaillistBatch with a null maillistFriends returns null without throwing.